MapListTransform refers to the runtime helpers through opaque names such as k3.h.e.g, p3.u.b.Function1 and Intrinsics.f. This makes it hard to read and keeps it out of line with the rest of the dataflow transforms. It should use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged.

Right now MapListTransform extends Lambda and implements Function1 from the p3.u packages. It checks its input with Intrinsics.f and sizes the destination ArrayList with g.v(items, 10). None of these names says what it does. From the way they are used, g.v probably returns the collection's size, or 10 when the input isn't a Collection, so that is the presized capacity. Intrinsics.f probably does the non-null parameter check. Sibling transforms such as MapIndexed, MapList, SortByKey and FilterFunction are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.CollectionsKt at the same time. This file should follow the same pattern so the whole set reads consistently.

I'm replacing only the imports and the two call sites. I'm not restructuring the loop, so the iteration order and the one-output-per-input mapping stay as they are. The parameter check is the likely risk. AggregationItemsMapper moves to checkNotNullParameter, while the files like this one use checkParameterIsNotNull. I need to make sure that name exists in the runtime version we ship. A test should confirm that empty input gives an empty list, that order is preserved, and that a null input throws.